The shared image-and-text item binding exposes its views as ivCover, logo and tvName. These names mix prefix styles and say little about each view's role. Callers should instead reach the cover image, the avatar and the title through clear, role-based names that match the rest of the codebase.

ImageTextBaseBinding is an abstract ViewDataBinding holding three public final fields: an ImageView ivCover, a QMUIRadiusImageView2 logo and a TextView tvName. The constructor assigns them straight from its parameters. The names probably follow the view ids in the layout, and they are inconsistent: two use type-style prefixes and one is a bare noun. I want the fields to describe what each view is for, so I'm naming them imageView, avatarView and titleView.

Data binding derives field names from layout ids. So the layout XML ids probably need renaming to match, or the generated class will revert on the next build. That still needs a check. The constructor parameter names can stay, since parameter names are not part of the public API. Every adapter or fragment that reads binding.ivCover, binding.logo or binding.tvName has to move to the new names. A successful build that resolves all those references is the main check, plus a quick look that each item still shows its cover, avatar and title.